When a user taps or checks a folder row in the folder picker, the listener gets the option's display value instead of the folder's path. Whatever uses the selection then has no usable location. The listener should receive the selected folder's path so the chosen folder is actually used.

Both selection handlers in OptionItemBindingImpl, the checked-change callback and the click callback, read the bound SelectOption and the FolderSelectionListener. When both are non-null, they call onFolderSelected with folder.getValue(). The listener's contract is about a folder, though, and getValue() is probably the display value rather than the path. Consumers would then try to save into or open a "folder" named after a label. The fix is to pass getFolderPath() in both handlers so the two entry points stay consistent.

The null checks stay as they are. I am not changing the listener signature; it still takes a String. I also need to update the javadoc on FolderSelectionListener in FolderOptionAdapter so it says it receives getFolderPath(). Any other callers of onFolderSelected still need a look, since they may still pass getValue(). A test should bind an option whose value and path differ, fire both the click and the checked change, and assert that the listener gets the path each time.